When switching between the "you like", "like you" and bookmarks tabs, the list that becomes visible does not reliably load fresh from the start. It may reuse an earlier paging or refresh state instead. Each tab switch should load that tab's list as a fresh first load, so users see current data.

The tab-selection method shows the chosen data layout and hides the others. It sets the text colours and then calls QueryYouLikeUsers, QueryLikeYouUsers or QueryBookmarkUsers. It does not touch the per-tab fields flashtype_youlike, flashtype_likeyou and flashtype_bookmark. Those probably decide whether a query replaces the list or appends to it, as with pull-to-refresh versus load-more. If the user last did a load-more on a tab and then comes back to it, the query probably still acts in the old mode and appends to or mixes up the list.

I will set that tab's flashtype to 1 right before each query call in the three branches, so every switch acts like a refresh. I am assuming 1 means refresh, which I still need to check in the query callbacks. I reset only the selected tab's flag and leave the others alone. I also need to check whether the query methods reset the page index along with the flag. A test should load more on one tab, switch away, switch back, and confirm the list shows only the first page with no duplicates.